The ActionLauncher constructor uses a bare "activity" string to look up the activity system service, and it keeps a one-off local variable just to build the lazy. Code elsewhere uses raw string literals and redundant casts too. This should read like idiomatic Android code, with no change in behaviour.

Right now the ActionLauncher constructor stores the activity and logger, builds a Function0 named dispatcher that calls getSystemService("activity"), and passes it to LazyKt.lazy for activityManager. The comment says launch only reads this lazy for a process target, so activity targets never touch the ActivityManager. The literal string works, but it hides intent and can be mistyped. The separate Function0 local adds nothing, and it drags in an extra import. I'll pass the lambda straight to LazyKt.lazy and use Context.ACTIVITY_SERVICE. That means importing Context and dropping the Function0 import.

Behaviour must stay identical. The constant resolves to the same service name, and the lambda still runs lazily, so process targets keep their deferred lookup. The same cleanup goes into sibling files: Intent.ACTION_VIEW replaces the raw action string, and the needless (Activity) casts in InjectableActivity go away along with their import. A test should check that an activity target never calls getSystemService, and that a process target calls it exactly once with the activity service name.